The sensor setup in MotionDetector passes bare integers to the Android sensor APIs. The accelerometer and gyroscope are looked up with getDefaultSensor(1) and getDefaultSensor(4), and the listeners are registered at rate 3. A reader has to know the platform's numbering to tell which sensors and which delay are in use, and a wrong number would be easy to miss. The code should say plainly which sensor types and sampling delay it uses, and its behaviour should stay the same.

MotionDetector's initialisation block fetches a default sensor with type 1 and stores it through setAccelSensor. It then sets accelReady and registers the shared listener for it at rate 3. If the sensor is null, it logs "acceler sensor is null" and clears accelReady. The same pattern repeats with type 4 for the gyroscope, which drives gyroReady. The comments already explain that a missing sensor leaves the ready flags false, so isStatic cannot report true. The literals are the only unclear part. Type 1 is Sensor.TYPE_ACCELEROMETER, type 4 is Sensor.TYPE_GYROSCOPE, and rate 3 is SensorManager.SENSOR_DELAY_NORMAL.

The fix is to replace each literal with its platform constant. These are compile-time constants with the same values, so behaviour does not change at all. I prefer that to adding comments beside the numbers, which is how MovementDetector and OrientationManager currently explain theirs. Comments can drift away from the code, while a constant name cannot. I'm leaving the accessor-style calls like getSensorManager(MotionDetector.this) alone, because reshaping them is a separate cleanup. I need to check that Sensor and SensorManager are imported in this file.

The other sensor classes should get the same treatment so the codebase stays consistent. That covers type 10 for linear acceleration, 11 for rotation vector, 3 for orientation in getSensorList and getDefaultSensor, 35 and 16 for the uncalibrated types, and delay 2 for SENSOR_DELAY_UI. The getSystemService string arguments should move to the Context service constants, and the comments that only restated numbers can go. A test only needs to confirm that the accelerometer and gyroscope are still requested by the same types and registered at normal delay, and that the ready flags still follow sensor presence.